On the profile screen, picking an industry or a position from the occupation chooser saves the wrong field. Choosing an industry updates the position row and sends it to the server as the position, and choosing a position does not land in the position row either. Industry and position picks should each be shown in their own row and saved under their own field. Otherwise users end up with a profile that misstates what they do.

The click handler launches ChooseOccupationActivity with a string that comes back as the request code. Industry is launched with "5", professional with "4" and position with "6". But onActivityResult treats 3, 4 and 5 as the ChooseOccupationActivity results and sends them to the server, mapping 3 to industry, 4 to professional and 5 to position. Code 6 is the email case, which only refreshes local state. So an industry pick is handled as a position, and a position pick goes down the email path and is never saved as a position. Professional works only because both sides use 4. The existing comment in onActivityResult even admits the mismatch.

I could renumber the switch to match the launch strings, but 6 is already taken by email and that change would ripple into the edit screens. It is cheaper to change the launch side so industry uses "3" and position uses "5", leaving the switch untouched. I'll update the comment above the launches to list 3, 4 and 5. I'll also drop the note in onActivityResult that calls the codes mismatched, because it no longer holds.

A Robolectric test should stub the dictionary and update endpoints. It should click the industry row and then the position row, and check that each starts ChooseOccupationActivity. It then feeds back a result with extra_select_name and asserts that the same row shows the chosen name. It should also assert that the updateUserInfo body carries the value under "industry" or "position" as expected.